AccountCentreTest's sign-in setup can pass or fail for the wrong reasons. It starts with whatever MultiSDK callbacks earlier tests left behind. It also picks the sub-account by a route no user takes. The setup should start clean and choose the sub-account the way a player's tap would.

The setup resets the server and the static SDK state. It does not reset MultiSDK.getInstance().received, and that list is a shared singleton. So when it waits for received to contain "onLoginSuccess", an earlier test's success may already be there. The wait then returns before this login has finished. Clearing the list next to the other resets makes the wait track only this sign-in. The new LoginDialogTest and the Player helper already call clear() for the same reason.

To choose the sub-account, the setup calls shadowOf(list).performItemClick(0). That goes through the ListView's item-click path. Whether the adapter's row actually wires its own tap in that path is probably not what the SDK relies on. A real tap lands on the row view. So I build row 0 from list.getAdapter().getView(0, null, list) and call performClick() on it, the way a user's tap would reach the row. This also lines up with how CentreTabsTest clicks a row. What the test should pin down is that onLoginSuccess comes from this login and that the centre still opens afterward.